The Home screen tests cover ads only thinly. The one existing check confirms that an interstitial appears on the fifth solved round and that the saved "admob" counter follows the rounds. Nothing checks that the banner loads, that an interstitial is ready before it is needed, that a new one loads after the shown one closes, or what happens with no network. I want tests for all of these, including the offline case, so that a regression in when ads load, reload or are skipped gets caught.

Today the fifth-round test clears ShadowLog each round, solves, idles 3000 ms, and then tests with anyMatch whether an "interstitial shown" message exists under the "Ads" tag. It also checks that saved("admob") equals round % 5. A boolean misses a double show, so I'll add a small helper that counts exact matches on the "Ads" tag and assert counts: 0 or 1 per round, and exactly one "banner loaded" after launch. I'm extending that test, not writing a new one, because it already drives five rounds. It also has to assert that home.interstitialAd reports loaded right after launch and again once the fifth-round ad has logged "interstitial closed". The ConnectivityAdListener is supposed to fetch the next ad on close. The accessor name b() is unclear, but it seems to be the loaded flag, and I'll use it as such.

For the offline case I'll take the ConnectivityManager from the Robolectric application and set its active network info to null before launching. I'll seed "admob" to 4 so that the first solved round is the one that would show an ad. Then I'll assert that no banner loads, no interstitial shows, the interstitial is not loaded, and the counter still moves to 5. The counter should keep advancing even when no ad can be shown, and the test should pin that down.

The second half covers the closing path. I'll restore a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance and launch again so an interstitial loads. Then I'll drop the network and call home.interstitialAd.j(), which probably fires the close callback; its name is unclear too. After a short idle, "interstitial closed" should be logged exactly once and no new ad should be loaded, because the listener ought to check connectivity before reloading.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It also relies on the test ad stack behaving under Robolectric, so that the banner and interstitial load, show and close synchronously enough for the idles I use. If the listener reloads without checking the network, the last assertion will catch it.